The activities extend and call AppCompat's short, unclear names: a base class `n`, an action-bar type `a1`, a getter `l()` and a hide call `q()`. That makes the screens hard to read and maintain. They should use the readable AppCompat API names, and each screen should still hide its action bar on create.

DetailsActivity currently extends `androidx.appcompat.app.n`. In onCreate it fetches an `androidx.appcompat.app.a1` through `l()` and, if that is non-null, calls `q()` on it, which evidently hides the bar. Those names say nothing about intent. I want the class to extend `AppCompatActivity` and to use `getSupportActionBar()` and `ActionBar.hide()`. Behaviour stays the same: the activity keeps its null check, so a theme without an action bar still loads the screen. I'm not adding a `requireNonNull` here.

The same rename applies to the other activities: LogInActivity, NotificationActivity, FuelActivity, converterActivity, MainActivity, SignUp_Activity and SetupYourProfileActivity. Some of them keep their `Objects.requireNonNull` check, which I leave alone. In MainActivity, `b0.l(locales)` becomes `locales.get(0)`. Other usages of these short names probably remain and still need a search. A test should check that each screen starts with its action bar hidden, and that DetailsActivity does not crash under a theme without an action bar.